Tapping a row in the "bought" bill list (MaiRuFragment) currently opens the buy-a-bill screen, not the details of that draft. Users expect a tap on one of their own drafts to show its details, so the row should open the draft-details screen instead.

In MaiRuFragment, each row's click handler takes the draft_id of the entry at the position captured at bind time. It puts that id in a Bundle under "pid" and starts BuypiaoActivity. That activity is the purchase flow, so a tap on a draft the user already has sends them toward buying rather than to a view of the draft. The sibling lists are being moved the same way. MaiChuFragment goes from SellpiaoActivity to Info_wodepiaoActivity, and ShoudaobaojiaFragment goes to Info_WoshoudaoActivity. This list should follow suit and target Info_wodepiaoActivity.

I only need to change the target class and the import. The Bundle stays the same, so the "pid" key and the draft_id value are unchanged. That assumes Info_wodepiaoActivity reads "pid" from its extras, which I still need to confirm. BuypiaoActivity may now be unused here, so I should check whether anything else still launches it. A test should tap a row and assert that the started intent targets Info_wodepiaoActivity with that row's draft_id under "pid".